The midlet keeps its SaveManager in a field called `param`. The name says nothing about what the object is: it holds the sound, vibration and music settings, the high-score table, the paused flag, and it does the saving. Code reads `midlet.param.levelScores` or `midlet.param.paused`, and that is hard to follow. It is also easy to mistake for some generic parameter holder. The field should be named after the SaveManager it holds, everywhere it is used. Behaviour must stay exactly the same: settings, scores, pausing and saving work as before, and the tests keep passing.

The midlet exposes one SaveManager instance through a field named `param`. Everything persistent hangs off it. That covers the sound, vibration and music disabled flags, the five-entry `levelScores` and `playerNames` tables, the `paused` flag, and `saveGame()`, which writes the record store. GameCanvas reads and writes it all the time. `pauseGame` and `exitLevel` toggle `paused` and `musicDisabled`, the high-score insertion shifts entries down the two arrays, and the key and command handlers compare `score` against `levelScores[4]`. The run loop spins while `!paused` and calls `saveGame()` when `resumePending` is set. The tests reach into the same field to set up and check state.

The problem is only the name. `param` hides the fact that this is the save manager, so every use site needs a second look to see what it touches. I want the field named `saveManager`, matching its type, so that `midlet.saveManager.levelScores` explains itself.

I could leave the field alone and add accessor methods, or add a second field that aliases the first. Both leave two ways to reach the same state, and the old name stays in circulation. A plain rename keeps the design as it is. Code already accesses the field directly, and a rename changes nothing except the identifier. The field's declaration in Skelton and the place where `constructorMainApp` assigns a fresh SaveManager must be renamed with it. I haven't opened those yet, so they still need a look, along with any other class that touches `param`, such as menu handling or the splash screen's sound prompt.

Behaviour must not move. The high-score shifting loop in GameCanvas keeps its bounds: the slot loop runs over 5 entries, and the inner loop copies from `i - 1` to `i` for `i` from 4 down to just above `slot`. The `score <= levelScores[4]` test that decides between `exitLevel()` and `nameForm` also stays. `pauseGame` still sets `resumePending` only when not already paused, and `exitLevel` still clears `hasSavedGame` and `musicDisabled` only when not paused. The run loop's condition and its `saveGame()` then `resumeMidlet()` order are unchanged. I'll go through every occurrence and change only the identifier.

The tests have to follow. RacingTest clears `levelScores` in its `@Before`, toggles `soundDisabled` around the coin-sound check, seeds the score and name tables for the insertion test, and asserts on `paused` across pause and resume. SaveTest takes the manager into a local, saves, rebuilds the app with `constructorMainApp`, and asserts that a different instance came back with the same values. StartTest, MenuTest and SoundPromptTest check `soundDisabled` after key presses and touches. All of these get the new name. Their assertions, coordinates and expected arrays stay untouched.

The existing suite is enough to show the change is correct. If the rename misses a site, compilation fails. If it is complete, the tests check that the behaviour they cover is unchanged. That includes the score table insertion, with an empty name rejected and "x" landing in slot 1, and the record written at id 3 holding 10. The persisted settings surviving a restart and the pause/resume round trip are checked too. I'll finish by searching the project for any leftover `.param` references.